AuthJobsTest, which covers the sign-up and sign-in jobs through the start activity, carries its own full device-driving scaffolding. That is the Robolectric runner and SDK config, a @Before that starts the fake API, clears the session, resets the course tab and builds MainActivity, an @After that settles and tears down, and private tap, type, screen, assertShows and assertHides helpers. Other job tests need the same setup and helpers, and copying them into every class lets the copies drift apart. The wanted outcome is one shared place for this harness, with AuthJobsTest keeping only its scenarios.

Right now AuthJobsTest is run with RobolectricTestRunner at sdk 35. Its start() method calls ApiFront.start() and AuthRepository.clearSession(), sets CourseState.tabIndex to 0, builds and sets up MainActivity through an ActivityController, and settles the Device. close() settles again so posted work runs before the next looper replaces this one. It then pauses, stops and destroys the controller and idles the main looper. Around that sit private helpers. tap and type assert that Device returned no problem, printing the screen, and then settle. assertShows and assertHides check the screen text. The test bodies call Device.back(activity) followed by Device.settle() directly.

None of this is specific to authentication. Every screen-level job test needs the same fresh session, the same activity lifecycle and the same tap, type and assert vocabulary. So I am moving it into a base class, JobHarness, and having AuthJobsTest extend it. I am choosing a superclass over a JUnit rule or a static helper because the scenarios already call bare tap(...) and assertShows(...), and inheritance keeps them unchanged. The runner and @Config annotations are inherited, since @RunWith is @Inherited, and @Config is probably picked up from the superclass by Robolectric as well. I will confirm the class still runs under Robolectric after the move. The base class also gets a back() helper that does the back press plus settle, replacing the two-line pattern in the A1 test.

Once the move is done, the now-unused imports in AuthJobsTest go: Activity, ApiFront, MainActivity, Robolectric and its runner, ActivityController, Config, the After and Before annotations, RunWith, and assertFalse. Some imports stay, such as Looper, Shadows, TokenStore, Duration and the static account and codeFor. Later tests in the file probably still use them, and I need to check each one before trimming further. The fields controller and activity must be protected or reached through the helpers if any remaining test uses activity directly.

I also need to keep the teardown order exactly: settle, then destroy, then idle. Otherwise leftover posts could leak into the next test. The existing auth scenarios are the check. A1 should still walk welcome, then "Continuer", then back, then "Se connecter" to "Content de vous revoir". Every other test in the class should pass unchanged against the inherited setup.